Clicking OK or Cancel in the document-type selection dialog does not close that dialog as it should. It acts on the window that owns the dialog, or fails when there is no owner. Only the dialog should close, so the caller can read the chosen type and the confirm/cancel result.

Both button handlers close the dialog by calling `SwingUtilities.windowForComponent(this).dispose()`. The class is itself a `JDialog`, and `windowForComponent` searches for a window starting from the component's parent. So for a dialog it returns the owner window, not the dialog. OK therefore probably disposes the owning frame, which can bring down the main screen, and the dialog goes down with it. If the dialog was created without an owner, the call probably returns null and throws. The comment says disposing is what lets the caller's modal `setVisible` return, so disposing the wrong window releases that call only because the dialog is disposed along with its owner.

The handlers are already inside the dialog, so calling `dispose()` directly is the right target. I see no reason to search up the hierarchy. After that, the `SwingUtilities` import is unused and should go. The OK path still sets `nazivVd` and `potvrda = 1`, and Cancel sets `potvrda = 0`, as before. A test should open the dialog with an owner frame and check that the dialog is no longer displayable after each button while the owner still is. It should also check `potvrda` for both paths, and that an unowned dialog closes without an exception.